Several view-binding classes, including this one for the alarm push interval screen, wire views and clicks through an in-project binding helper (ClickListener and ViewFinder) rather than through Butter Knife itself. The bindings should use Butter Knife's own internal helpers for view lookup and click handling, so every screen behaves the same way and the separate helper layer is no longer needed.

Right now AlarmPushIntervalDurationActivity_ViewBinding imports binding.ClickListener and binding.ViewFinder. It looks up listview, navigateTitle and btn_navigate_left with ViewFinder's findRequiredViewAsType and findRequiredView. The back click goes through an anonymous ClickListener whose doClick calls target.onViewClicked(). The class already implements butterknife.Unbinder, so moving to butterknife.internal.Utils and DebouncingOnClickListener is the natural step. Those helpers keep the same method names and the same doClick hook, which means only the imports and type references change and the binding logic stays as it is. The viewBtnNavigateLeft field is still kept so unbind() can detach the listener.

The same swap has to happen in every sibling binding: RingBellDurationActivity, RingtoneActivity, AddNVRpowerTipActivity, WiFiDetectionActivity and AddRingBellTip1Activity. Some of them call ViewFinder.findView and findViewAsType. Utils has no direct match for those, so they become findRequiredView and findRequiredViewAsType. That tightens behaviour: a missing view will probably now fail at bind time with the description string. WiFiDetectionActivity also moves castView to Utils. DebouncingOnClickListener probably drops rapid repeat taps, which is a behaviour change worth noting. A test should check that the binding succeeds on each layout, that a tap calls onViewClicked, and that unbind() clears the fields.